The update-check code carries needless noise. It casts the result of getPlugin(main.class) back to main even though it is already that type, and it declares version integers as zero only to reassign them at once. Tidy this so the version logic reads plainly, with behaviour unchanged.

UpdateChecker reads the plugin version in two places: the static plVer field and isNewest. Both wrap main.getPlugin(main.class) in a cast to main. getPlugin with a class argument probably already returns that type through its generic signature, so the cast adds nothing. In isNewest, vOnline and vPlugin start at 0 and are then assigned from toVersion, which is dead initialisation. I'll drop the casts and declare the two ints directly from toVersion. The comparison and the NumberFormatException that can come from toVersion stay exactly as they are.

This belongs to a wider tidy-up. In the same pass I'm shortening fully qualified ClickEvent/HoverEvent actions, joining "spawn" + ".x"-style keys into single strings, and dropping + "" after getName(). None of this should change behaviour, so a test only needs to confirm that isNewest still returns the same results for equal, older and newer versions, and that plVer still matches the plugin description.